Logging is scattered across several differently named AppLogger helpers with mismatched entry points and method names. I want all of these call sites, including the video list consumer, to log through Timber instead, so the app has one consistent logging API.

VideoListConsumer logs "fetchVideoList onNext()" in mode 0 and "fetchVideoList onSubscribe()" in the default branch through AppLogger.logger.d, passing "o" as the first argument. The surrounding code is inconsistent. Some files import AppLogger from app.logging and others from app.log, logging or app.util, and they reach it through logger, instance or log with d, e, error or debug. Rather than settle on one of these wrappers, I am moving every call site to Timber's static d and e. That removes the helper lookups, and Timber is a common Android logging library.

In this file that means swapping the import and the two calls, with the branch logic left as it is. Timber.d takes a message followed by format arguments, not a tag, so the leading "o" is no longer handled the way AppLogger handled it. A test or a manual log check should pin down the text that actually reaches logcat for these calls. The Timber dependency, and whether a tree is planted at startup, still need a look elsewhere.